Presenters and a few popups make network calls through several request singletons: AppRequest, ApiRequest, ProductApi and UserRequest. These overlap in scope. User info, for example, is loaded both through AppRequest and through UserRequest. A developer adding a call can't tell which class owns an endpoint, and the same operation risks being wired up in more than one place. The goal is a single request entry point for all of these calls across the presenters, so there is one obvious place to look. Each call should keep the same arguments and behaviour.

In TrainingFragmentPre each presenter method builds an RxSubscriber, hands it to AppRequest.getInstance() for loadUserInfo, loadHomeList, loadVideoListByPage (current page, 20 per page), loadGrades or syncProject, and then registers it with addSubscribe. Other presenters do the same thing against ApiRequest, ProductApi or UserRequest. loadUserInfo and loadAddPortDevices show up under more than one of these names. The split follows history rather than any clear domain boundary, so it doesn't help anyone find an endpoint.

I'm routing every call through one consolidated CalravexRequest singleton with the same getInstance() pattern. I considered keeping the old classes as thin delegating wrappers, but that would leave four names to choose from and wouldn't fix the confusion. Instead I'm switching the import and the receiver at each call site and leaving everything else as it is: subscriber construction, onNext/onError handling, addSubscribe, and argument order. That includes the mCurrentPage/20 paging.

The unified class has to expose every method the callers use, with compatible signatures. This file needs loadUserInfo, loadHomeList, loadVideoListByPage, loadGrades and syncProject. Across the project it also needs things like loadAddPortDevices, which is called as (ip, groupId) in one presenter and (sn, flag) in another, plus applyActivity, cancelActivity and queryAiBomList. Where two old classes had methods with the same name, I still need to check that the merged version keeps whichever response type and endpoint each caller expects. All presenters and popups in the project need updating, including those outside this file. A compile pass will catch any missing method. A useful test would mock the single request class and assert that each presenter method calls it with unchanged arguments and still delivers the result to the view.